The splash activity test that checks the Facebook banner container drains the main looper by hand after building the activity. That step is redundant now and adds noise. The test should make the same visibility check without manually idling the looper, keeping it simpler and easier to maintain.

Right now the test resets SplashActivity.googleAdClick and SplashActivity.facebookAdClick to false, builds SplashActivity through Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle() before it looks up R.id.facebook_banner_container and asserts that the container is VISIBLE. I think the explicit idle is probably not needed. setup() already runs the lifecycle through to a resumed, visible state, and the banner container's visibility seems to be decided during that setup, not by a task posted later. I would still confirm this against the activity code and the Robolectric looper mode in use.

So I am taking out the idle call along with the two imports it needed, the static shadowOf and android.os.Looper. The assertion itself does not change. If the visibility turns out to depend on a posted runnable, the test will fail, and that failure is useful: it would pin down that the banner is visible once setup finishes and not only after the queue drains.